Some class names in the encode package mislead readers. FrameData2 holds one frame of an Animation, and PlainScreen is a sprite template with nothing of a screen about it. The types should carry names that say what they are, so the code that builds and draws icons and animations reads plainly.

In Icons, the template parser falls back to constructing a PlainScreen when a line describes no frame-based template. PlainScreen is a SpriteBase subclass that adds nothing, so "Screen" is simply wrong for it. The animation parser fills Animation.frames with FrameData2 objects, which hold the per-part bytes plus x and y offsets for one frame. The trailing 2 hints at a second, unrelated frame type and makes readers hunt for a first one. I am renaming these to PlainSprite and AnimationFrame. This is a pure rename: no fields, parsing or behaviour change.

Every reference has to follow, and the compiler will flag any I miss outside comments. That covers the Animation.frames field type, AnimatedEffect and AnimationLayer when they pick a frame from the sequence, and the cast and comment in UnitDetailsPanel. The parent of AnimationLayer, BaseScreen2, is also being renamed in the same pass. Tests need only confirm that parsing still produces the same frame and template data.